Unsubmitting mds_vrds versions also unaudits them inside the same transaction. Today, if that nested unaudit is refused, the refusal is ignored and the unsubmit still succeeds. A version can then end up unsubmitted while it is still audited. When the unaudit is refused, the unsubmit should fail, carry the unaudit's messages, and leave the version's status untouched.

In beginOperationTransaction, VrdsUnsubmitOp collects the primary keys of the data entities. It then calls OperationServiceHelper.executeOperate("unaudit", "mds_vrds", ...) with getOperateOption(), which switches off warnings, interaction, validation and workflow. The returned OperationResult is thrown away. Because of that, a validator on unaudit that refuses the records changes nothing, and the unsubmit carries on. The fix is to keep the result and, when isSuccess() is false, throw an IllegalStateException whose message is the result's messages joined with "\n". Throwing inside the transaction step should probably roll the unsubmit back as a whole. That is safer than trying to unsubmit only the records whose unaudit went through. MdsPlanDataEnableVersionOp has the same problem with its nested "save", so I give it the same check.

The header comment needs to say that a refused unaudit fails the unsubmit. For the test, I register VrdsUnsubmitOp for unsubmit and a validator that refuses every unaudit with "in use". I then unsubmit a version in status "C". The test should check that an IllegalStateException is thrown with exactly that message, and that the stored status is still "C".